When `DPSDK.copyDPApp` runs for a source app id that does not exist, it returns a new DPApp but does not register it. A later `getDPApp` for the same new id gives back a different instance. The copied app should be registered under the new id, so callers see one instance per id.

Today `copyDPApp` registers the new app with `DPApps?.put(newAppId, newDPApp)` only when a source app is found. With no source it returns `DPApp(newAppId)` without storing it, so listeners or settings a caller puts on that returned object are lost the next time code looks the id up through `getDPApp`. The fallback should do what the source branch already does: build the app, put it into `DPApps` under `newAppId`, and return that same object. I considered just delegating to `getDPApp(newAppId)`. I am keeping the explicit construct-and-put instead, because it matches the other branch. I am not sure whether `getDPApp` has side effects, so that still needs a look before relying on it.

The same-id case, `copyDPApp("a1", "a1")` returning the source, should stay as it is. In `DPSDKTest`, the no-source assertion flips from `assertNotSame` to `assertSame` against `getDPApp("a3")`. That leaves the `assertNotSame` import unused, so I drop it.